The online sync code uses names that make it hard to read and easy to misuse. The accessor that returns a synced object's path is called getPath2, which suggests there is a second path when there is only one. The save-request helper takes parameters named ec2 and hash2 that are really the note text and the password. Another helper called buildSaveRequest actually sends the request. I want these names to say what they mean, so the sync and password-unlock flows in the notes list are easier to follow, with no change in behaviour.

OnlineSync keeps one path field, and its public accessor for it is getPath2. The notes list activity calls getPath2 in every place where it handles a downloaded sync object. Those places are the calls that pass a path to applySyncResult together with getCurrentDbVersion and getExpectedDbVersion, and the calls to Encryption.decryptVerified that take the downloaded encrypted content, a password and the path. They appear in the password entry dialog callbacks, in the conflict and merge branches, in the branches that check whether the current password already works, and in the helper that decrypts a downloaded draft. Each of these means "the path of this online object". The "2" adds nothing, and a reader could wrongly think a different path is involved.

The same kind of naming problem shows up elsewhere in OnlineSync. The static saveRequest takes ec2 and hash2, but it passes them to Encryption.hashedKey and Encryption.encryptChecked as text and password, and its doc comment describes them in the same unclear terms. The private buildSaveRequest(Note) checks the note's path, encrypted content and init hash, then returns the result of sendSaveRequest, so it sends rather than builds. Inside the upload task, the local that holds the server reply is called on, and its final copy is finalOn.

I will rename these directly rather than add a getPath alongside getPath2 and deprecate the old one. OnlineSync is part of this app and not a published API, so keeping an alias would only leave two names for the same thing. I will rename the accessor to getPath, the saveRequest parameters to text and password, and the reply locals to reply and finalReply. I will also rewrite the saveRequest doc comment so it talks about text and password, including in the sentence about the IllegalStateException.

For the private helper, I will rename buildSaveRequest to sendSaveRequest so that it becomes an overload of the existing multi-argument sendSaveRequest. The two signatures differ (a single Note versus path, hashes, content and timeout), so overload resolution stays clear, and the Note version still forwards the timeout of 20. Before renaming the accessor I need to confirm that OnlineSync has no other member named getPath that would clash, and whether anything reads path through reflection or serialization by method name. Probably nothing does, but it still needs a look.

Every caller of getPath2 has to move to getPath, or the build breaks. In the notes list activity that means all the applySyncResult and decryptVerified call sites. I will also search the rest of the project for other uses of getPath2, buildSaveRequest and positional calls to saveRequest. Renaming parameters doesn't affect callers in Java, but I will confirm that callers pass text before password, so the new names match how the method is actually used.

This is a pure rename, so a test should pin down that behaviour is unchanged. getPath should return the same path the object was built with, and decrypting downloaded content using that path should still round-trip with encryptChecked. The existing upload flow should still report DISCONNECTED when the reply is null or has no status string. A successful compile with no remaining references to the old names is the main check.